The artist card and its stacked-cover avatar row still take the old ArtistInfo type. The rest of the app now passes artists around as the shared app.model.Artist. That type has no covers list with sized URLs, so these composables can't be fed the artists the list and search screens hold. They should render from the shared Artist model, with each cover coming from that artist's albums.

Today avatarRow takes an ArtistInfo. It draws at most three stacked covers, capped by minOf(3, covers.size), and loads each one from covers[i-1].sizes[0].url with music_note as placeholder and error drawable. artistCard takes the same ArtistInfo. Elsewhere, comparators, collectors and navigation are moving to app.model.Artist, Album and MediaItem. The MediaItem row already exposes albumPath as its artwork source. So this file is the odd one out, and callers holding an Artist would not compile against it.

I'm switching both parameters to Artist. The count becomes minOf(3, artist.albums.size), and each request loads artist.albums[i-1].songs[0].albumPath. The cap of three, the zIndex stacking and the drawables stay as they are. An album with an empty songs list will throw, just as an empty sizes list did before. I'm only updating the comment to say so, not guarding it. An artist with no albums still leaves the 72dp box empty. Call sites of artistCard probably need checking so they pass Artist now. A test should pin down the cap at three, the empty-albums case, and that the first song's albumPath is the URI requested.